The conference dialogs store the callback they are given in a public field named `dialogData`. The name suggests plain data, not a callback object, which misleads readers. The field and the constructor parameter should be named for what they hold, the same way in the check, apply and reject dialogs.

Today `ConfCheckDialog` takes a `DialogConfCheckVM.Callback` as its constructor argument and assigns it to the public field `dialogData`. It then calls `bindViewModel`, which passes that field to `binding.setCallback`. The binding setter already calls it a callback, so the field name is the odd one out. `ConfApplyDialog` and `ConferenceRejectDialog` use the same pattern and the same misleading name, so I rename all three to `callback` together to keep them consistent. I also update the constructor comment about assignment order, because it names the field. Its point stays: `bindViewModel` has to run after the assignment, or the layout gets a null callback.

The field is public, so any code outside these dialogs that reads or writes `dialogData` breaks. I still need to search the project for such uses, and for reflection or layout expressions that refer to the name. I'm only renaming. The call order and the value bound don't change. A test should confirm the binding receives exactly the callback that was passed to the constructor, and that it is not null.